The switch banner code builds its AdMob banner against ad SDK classes with unclear, unstable names: a size type, a request built from a numbered helper, a listener base class, an error type, and an unused client utility. It is hard to read and breaks whenever those internal classes shift. The banner should keep working exactly as it does now (load the configured banner unit, hide the banner containers on failure, size it by screen width with the same height limits), but be written against the public Google Mobile Ads classes so it can be maintained and built reliably.

Right now SwitchBannerSetter creates an AdView when camModelAp.admobbanner is non-empty. It sets a size from getAdSizeA4, sets the unit id, and starts a load through mAdView.a(new e_2(new i_2(13))). It then attaches a listener built on b_2, whose onAdFailedToLoad takes a j and hides camFrame, camRelativeBanner and linearBannerLayout. None of those names says what it is. The request is built from a helper with a magic argument of 13, and the size type f_2 carries a public field d that the code sets to true without any visible meaning.

The fix is to express the same calls through the public API. The load becomes loadAd with a default AdRequest. The listener becomes an AdListener whose failure callback takes a LoadAdError. The size type becomes AdSize. The listener bodies stay as they are, so the visibility handling on load and on failure does not change. I don't want a wrapper layer around the unclear types. That would keep the fragile dependency and just hide it. Going straight to the documented classes removes it.

The sizing method needs the most care. The width is still widthPixels divided by density, so 1080 px at 2.625 gives 411 dp. The adaptive height from getADaptiveBannerHeight still drives the branch. When it returns -1, the old code used the fixed f_2.q with d set. When it doesn't, the old code built a new f_2 from the computed width and clamped height, again with d set. The starting default was f_2.i. In the public API I map both the default and the -1 fallback to AdSize.BANNER, and the computed case to new AdSize(adWidth, limitedHeight). I am not carrying the d flag over. AdSize has no matching setter, and I can't tell what the flag did. The unused gl0 clientUtil read from c_2.b goes away too. I'll update the comment that names the fallback size so it matches the code.

The clamping logic stays untouched. The cap is 15% of screen height but never above 90, and the height is clamped to the range from 50 up to that cap. The floor still wins on small screens, so a 300 dp screen, which caps at 45, still gets 50. The limits of 90 and 728 stay as they are. The Context fallback, which uses the activity when getApplicationContext returns null, also stays.

Other ad code in the project uses the same unclear classes, so it should move the same way. The rewarded flow in RewardManager should hold a RewardedAd and call show with a RewardItem callback instead of the numbered types. Anything else still importing those helpers needs a look, so the project no longer depends on them anywhere.

A test should pin down the sizing behaviour. With an adaptive height of -1, getAdSizeA4 should return AdSize.BANNER. Otherwise it should return an AdSize whose width is the dp width and whose height sits in the clamped range, including the 50 floor when the cap is lower. A listener test should confirm that a LoadAdError hides all three containers, and that an empty or null admobbanner creates no AdView at all.